The contact URL handler still uses the old handler contract: the old interface package, the old method names and result type, and Timber logging. The sibling native and content-stack handlers are moving to the new contract, so contact URLs should follow the same shape and dispatch the same way. Behaviour must not change. The handler claims every contact URL, opens it through the intent launcher with its stored context, and always reports the request as handled.

Today the handler implements `ContentRequestHandler` from `app.requesthandler`. `canHandleContentRequest` returns `renviTro.isContactType()` and logs the result through Timber. `handleContentRequest` logs the request, passes `renviTro.getUrl()` to `IntentLauncher.openUrl(context, …)` and returns `ContentRequestResult.Handled.INSTANCE`. The static block calls `StringsKt.take` on the class name with 23 and throws the result away. Its purpose is unclear, probably a tag-length cap. I will mirror what the native handler now does: move to `app.handler.ContentRequestHandler` and rename the methods to `canHandle` and `handle`. `handle` will return `HandleResult.Handled.INSTANCE`. Logging goes through `LogHolder.log.debug`, and request tracing through `RequestTrace.trace(this, request)`. The static block becomes `Registry.register(23, name)`. Copying the sibling exactly, rather than inventing a variant, keeps the handlers uniform for whatever dispatches them.

The selection predicate moves from `isContactType` to `isContactUrl`. I still need to check that the two match on the same URLs, because the handler's whole scope depends on it. Unconditional Handled stays as it is; nothing here inspects whether the launch succeeded. The Kotlin plugin and external-browser handlers still import `app.requesthandler` and keep `handleContentRequest`, so their interface wiring needs a look. Tests should pin down three things. `canHandle` must be true for contact URLs and false for others. `handle` must call `openUrl` with the stored context and the URL. It must also return `Handled.INSTANCE`.